Callers of the default-format view model each pass the download's origin under a different argument name. The link sheet uses one, the home screen another, and Watch Later a third, even though the value means the same thing every time. The on/off setting, the "any file converting" stream and the tooltip flag are also read through getter-style calls. The API should use one consistent name for the origin, read like plain Kotlin properties, and keep every screen's current behaviour.

In this fragment, `initInterstitialAD` and the download click handler call `defaultFormatViewModel.isDefaultFormatEnabled()`. The click handler passes `dlType = "url"` to `processDefaultFormat`, and the fragment observes `webViewViewModel.isAnyFileConverting()` to set `isGlobalConverting` whenever the count is above zero. Other call sites name that same origin argument `enterFrom` (Home5Fragment) and `previousScreen` (WatchLaterFragment). So the parameter probably has several aliases or overloads on the view model side, and each caller picked a different one. The origin is one concept, so it should have one name, `downloadSource`. The zero-argument getters become vals, so callers read `isDefaultFormatEnabled`, `isAnyFileConverting` and `showToolTip` as properties.

I am changing the accessors and the argument name together instead of adding yet another alias. The view models change in the same pass, and every caller moves over in one go: this fragment, Home5Fragment, ClipboardDownloadDialogFragment, WatchLaterFragment and the WebViewFragment action code. Any remaining call site that uses an old name would then fail to compile instead of quietly drifting. The string values stay exactly as they are ("url" here, "mymusic" in the two other screens), and so do the `isGlobalConverting` guard and the interstitial flow. A test should confirm that `processDefaultFormat` still receives the same source label from each screen, and that the converting observer still blocks a second conversion while the count is above zero.